SuspendingCall is hard to read. Its field holding the NestedScrollConnection is called `continuation`, though it isn't one. The resume flag is written as a raw hex literal. A comment refers to an unexplained "j". The class should read clearly and match the neighbouring continuation classes, with no change in behaviour.

SuspendingCall stores the NestedScrollConnection it resumes in a field named `continuation`, while the constructor takes it as `target`. A reader then sees `continuation.onPostFling(0L, 0L, this)` and has to work out that the receiver is the scroll connection and not another continuation. The resume flag is set with `label |= 0x80000000`, and the comment talks about "j" reading the result, which means nothing here. I'll rename the field and the constructor parameter to `connection` and refer to onPostFling by name in the comment.

For the flag I'll use Integer.MIN_VALUE, which has the same bit pattern as 0x80000000. The sibling continuation classes already spell it that way, though they name their invokeSuspend parameter `obj`, not `result` as this class does. The field is public, so any code that reads `continuation` on SuspendingCall probably has to be renamed too; that still needs a search. Nothing should change at runtime. A test should check that invokeSuspend stores the result, sets the sign bit on label, and passes the same object back into onPostFling.